The app's general-purpose job Runnable sits in the androidx.fragment.app package under the unclear name j_2. It is easy to mistake for library code and hard to find. It should live in the app's own task package under a descriptive name, with behaviour unchanged.

In ClipListFragment, the share job's worker thread, named "clip-share-zip", is built from androidx.fragment.app.j_2 with shareJob, localClips, ZipSucceed and kind 5. That class is the app's kind-dispatching Runnable: kind picks the job, and a, b and c carry the objects it works on. Its package and name both suggest it belongs to the fragment library. I am moving it into app.task, next to DispatchTask, and naming it JobRunnable. Its constructor signature and kind values stay as they are, so every job keeps its current behaviour. I am not splitting it into one class per job, because that would alter the dispatch logic in many places at once. A pure rename keeps the risk low.

The fragment needs only a new import of app.task.JobRunnable and an updated constructor call. Every other call site needs the same treatment, and it is worth checking that none is left pointing at j_2. A test should check that the kind-5 zip job still starts on that thread and still receives the same arguments.